The push router can crash or misroute in three cases. If the mipush properties asset cannot be found, it fails. If the game-info JSON in a push link contains characters that break the URI, the link is wrong. If a type-7 push arrives without a data payload, it fails. Push handling should degrade gracefully in all three cases so a bad or incomplete push never takes the app down.

In the static setup, the router falls back to getResourceAsStream for "/assets/mipush.properties" and then calls properties.load and close on whatever comes back. If the resource is missing, that stream is null. The result is a NullPointerException, which the IOException catch does not handle. I will only load and close when the stream is non-null, so the properties simply stay empty. Whatever reads those properties later probably needs a look to confirm it tolerates empty values.

When building the game router URI, jsonObject.toString() is appended raw after "gameinfo=". Braces, quotes, ampersands or spaces in that JSON can corrupt the query or split it into bogus parameters. I will wrap it in Uri.encode. The receiving side probably needs checking to be sure it decodes the parameter as expected.

For case 7, pushContent.getData() can be null. In that case I treat "oT" as 0, which falls through the existing switch instead of throwing.

Tests should cover three things: a missing properties asset, game info containing "&", and a type-7 push with null data.